The enum that names equipment slots (main hand, off hand, and the armor pieces) is called BossOperation. Nothing about it relates to bosses, so anyone reading player, mob or armor stand slot code is misled. The slot enum should carry a name that says what it is, consistently across every entity that reads or writes equipment.

Today the player's getItemStackFromSlot and setItemStackToSlot take a BossOperation. They compare against its MAINHAND and OFFHAND constants, and any other slot of armor type indexes into armorInventory by getIndex(). The type is an equipment slot in every way: it has getSlotType/getType returning HandArmorSlotType, an index, and HEAD/CHEST/LEGS/FEET constants. The name is simply wrong. I'll rename the type to EquipmentSlot rather than add a new enum and map between the two, since a parallel type would only spread the confusion.

This is a signature change on abstract methods in EntityLivingBase2, so every override must change in step. That means the player, ArmorStandEntity and Mob. The static helpers getSlotForStack, canEquipInSlot, getSlotForItem and getArmorItemForSlot need the same treatment. ArmorItem.getEquipmentSlot probably returns the type too and still needs a look. Behaviour shouldn't move at all: the same constants, indices and values() order. A compile of the whole project is the real check. A small test should still pin down that the player's main hand reads the current item, the off hand reads offHandInventory slot 0, and armor slots read by index.